The device detail and device video screens import the XPopup library's R class instead of the app's own. Every reference to an app resource therefore has to be fully qualified, which is noisy and error-prone. These screens should resolve their layouts and IDs through the app's own R.

Right now DeviceDetailActivity imports com.lxj.xpopup.R. Its initContentView therefore spells out com.pelnetro.smartcampus.R.layout.activity_device_detail in full, and a KDoc comment there explains that the qualification exists because the imported R belongs to XPopup. DeviceVideoActivity has the same wrong import and qualifies both its layout and album_jz_video the same way. An unqualified R in either file would resolve to the library's class. That is a trap: a short reference written later would fail to compile, or would pick up a library resource that happens to share the name.

I'll switch the import to com.pelnetro.smartcampus.R and drop the qualifiers. I prefer this to keeping the XPopup import with full paths, because neither activity uses XPopup's R anywhere visible. Anything else in these files that relies on XPopup resources still needs a look, since it would now need qualifying. The KDoc on initContentView becomes stale and should be reworded or removed. Compiling is the real test. After that, a launch of both screens should confirm that the layouts inflate and the video view is found.